Several tests write the fake process table that the ps and top stubs read by hand. Each one builds the target/device/processes path, creates the directory and writes the file itself. Some of them delete the file afterwards and some leave it behind, so a later test class can start with stale processes. I want one shared way to write the table, so every test cleans up the same way.

Right now JunkCleanJobTest creates target/device with mkdirs and writes the rows through a FileOutputStream. BatteryDevice, ToolbarNotificationTest and DailyAlarmsTest each repeat the same steps with Files.write. Device already writes the same file from its TABLE constant and calls deleteOnExit on it, with the comment that the next test class starts with no processes. The copies skip that step, so the behaviour depends on which test wrote the file last. Every copy also hardcodes the path string.

I'll move the write-and-deleteOnExit tail of Device into a static table(String rows) method and have the existing builder call it. Each test then passes its rows straight in. That lets me drop the manual processes.delete() calls and the File and Files imports those tests no longer need. In JunkCleanJobTest the rows stay exactly as they are: an init line plus com.example.one and com.example.game:remote. Tests should still see those processes from ps and top during the run.